The date handling in the add-sleep-session screen keeps every chosen sleep and wake-up date twice: once in the picker's own day-month-year form and once as yyyy-MM-dd. Only the yyyy-MM-dd copy appears to be used for validation, requests and reopening the date picker. The second copy has to be updated in every branch of setDate, and the comment there says both forms must stay in step. That is easy to get wrong and confusing to read. I want one stored form per date, with the same behaviour on screen.

Right now setDate handles both the sleep date view (tv_sleptdate) and the wake-up date view (tv_getupdate). For each, it builds a raw string from the picker with StringUtil.getDateWithMmDdYy. Depending on whether the other date is empty, whether validation_date passes, or whether StringUtil.checkDates1 passes, it stores the converted yyyy-MM-dd value in sleepDate or wakeupDate and sets the view's text from DateAndTimeUtil.changedatetoString. In each of those three branches it also copies the raw string into sleepdate1 or wakedate1. Then setDuration runs. The comment above the switch describes this double bookkeeping as something that must be kept in sync.

The duplication is the problem. As I read it, sleepDate and wakeupDate already carry everything that validation, the request and showDatePickerDialog need. The raw copies are probably never read in a way that matters. I still need to check where sleepdate1 and wakedate1 are declared and read in the rest of the class. If a reader turns up that needs the picker format, I could rebuild it from sleepDate or wakeupDate rather than keep a second copy. If nothing reads them, the fields themselves can go too. I am choosing to drop the parallel state rather than route everything through the raw form. The yyyy-MM-dd values are the ones fed to validation_date and checkDates1 and used elsewhere, so they are the natural single source.

The control flow must stay exactly as it is. Each branch still assigns sleepDate or wakeupDate and sets the TextView text under the same conditions. When neither validation_date nor checkDates1 passes, nothing is stored, and setDuration still runs at the end of each case. The only edits are dropping the extra copies and rewriting the comment, which should now say that sleepDate and wakeupDate keep yyyy-MM-dd for validation, requests and showDatePickerDialog. There is one edge case to watch. If some other code path, such as restoring an existing session or saved state, fills sleepdate1 or wakedate1 and reads them back, removing the writes here would leave those values stale. That is part of the search I still have to do.

A test should pin down the visible behaviour. Picking a sleep date with no wake-up date set updates tv_sleptdate and sleepDate. Picking a valid pair keeps both. A wake-up date that fails both checks leaves the earlier wakeupDate and label untouched. Reopening the picker and computing the duration still use the yyyy-MM-dd values.